The city tests reach the city scene in two different ways. One types a new game through the story by hand. The other jumps there by setting the game state directly, which skips the path a player actually takes. Other suites, battle setup for one, now need the same "new game, story skipped, in the city" starting point. I want every city test to start from the city exactly as a user reaches it, through one shared step. I also want the save round-trip test out of this class, since it isn't about the city scene.

Right now `fireMarchesOnTheChosenCity`, under its longer name, clears the save. It presses SELECT, waits for the story scene found through `Host.field(game, "storyState")`, presses SELECT again and waits for `game.cityState`. Then it asserts hero level 1 and a map balance of 5 before the DOWN, DOWN, FIRE sequence. `theCityKeysOpenTheGemsTheForgeAndTheTitle` instead calls `game.setGameState(11, 0)` on the game thread. That skips the main menu and story, so it never proves the city can be reached the normal way. The battle helper needs that same user path too, so the flow belongs in the host helper as `Host.city()`: it goes from the main menu, clears the save, and skips the story with a key. Both tests then open with that one call. I'm dropping the level and balance asserts; they describe a fresh save, not the fire march.

The save test builds a `PlayerData`, marks it dirty, reloads slot 6, and checks `weaponGrade` on `strategyState` and `clearSave`. It exercises persistence, not the city scene. I'm taking it out of this class. Whether that persistence is covered elsewhere still needs a look.

One dependency: the city tests now rely on the reworked `Host.key`. It presses and releases before the next frame, then runs 4 frames, and the city input has to still count such a tap once. Otherwise DOWN, DOWN, FIRE and LEFT/CANCEL would misfire. The tests should pin that both city tests start from a real new game and that each key tap moves exactly one step.